The two money-ranking screens, the season Players tab and the one-year list, never say when their rankings fail to load. A server error or a response with a bad entry looks the same as a good load, so users see stale or partial positions with no "available soon" notice. The one-year list is also fragile: it can misbehave when a pager makes it the first visible page before its view exists, and when the user scrolls while it reloads. Failed or malformed loads should raise the notice, and a later good load should clear it. The one-year list should load as a first page and survive scrolling during a reload.

In both Fragment_Players and Fragment_one_yearList, the ranking request's success handler parses the body as a JSON array and calls setRankings for each entry, reading PlayerID, Position and Sum. Any exception goes to a catch that only prints the stack trace, and onFailure is empty. Neither path touches Constant.isRankingLoaded. The "Rankings for Season 2020 will be available soon" notice is probably driven by that flag, so a 500 or a body whose entries lack Sum never clears it and the notice never appears. An entry like one with PlayerID and Position but no Sum makes getInt throw partway through, and the players before it keep their new values.

The fix is to set the flag true only after the whole loop finishes, set it false in the catch, and set it false in onFailure. Marking it true up front and false on error would leave a window where a half-parsed load counts as loaded. Setting it only after the loop ties "loaded" to a complete parse. I keep the existing partial-update behaviour, where earlier players keep new values. I extend the comment in Fragment_Players to say that a bad entry now also means the rankings count as not loaded. A later good refresh sets the flag back to true, so the notice stays away after the user dismisses it.

Fragment_one_yearList has two more problems. setMenuVisibility calls addDataToView whenever visible is true, but a pager makes its first page primary before that page has a view, so addDataToView probably runs against views that are not there yet. I guard the call with getView() != null. The fragment probably fills its list once the view is created anyway, so nothing is lost on the first page. Deferring the work into a separate lifecycle callback would also work, but the guard is smaller and keeps the existing "rebuild whenever visible" behaviour. I update the method's doc comment to match.

The second problem is in the request's start callback. It sets isLoading and clears consolidatedList but does not tell the adapter. The RecyclerView still thinks it has the old item count, and a scroll during the reload then asks for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the empty list. A finer notifyItemRangeRemoved would need the old size captured first. Since the rows are rebuilt from scratch anyway, a full refresh is simpler.

Tests should pin down the following. For the Players tab, a 500 and a malformed 200 on rt=MoneyRankings should each make the notice appear after refreshData. HIDE should dismiss it, and a normal refresh afterwards should not bring it back. The list should still hold 16 rows at the end. For the one-year list, I add the fragment with menu visibility set before committing it, as a pager would, and check that rows appear with the count of Constant.oneYearRankingPlayers and no notice.

The one-year test then calls refreshData and runs main-looper tasks until the adapter reports zero items. It checks that the count really is zero, which only holds if the clear is reported. It scrolls, then waits for the full count to return. The same failure and malformed sequence as the Players test follows, against rt=OneYearMoneyRankings. Answers are cleared in a finally block so a failed assertion does not leak a canned response into later tests.